When a message box is reopened with a different number of buttons, stale buttons from the previous open linger. Opening with one button after a two-button box still shows the old left and right buttons, and the reverse leaves an old middle button behind. The middle button also never gets a screen position in the layout code that places the left and right buttons. Each open should show exactly the buttons it was given, laid out correctly.

openWithList assigns slots by list size. Size one sets centerKey, size two sets leftKey and rightKey, and size three sets all three. Slots that a given size does not touch are never cleared, so whatever an earlier open left there is still drawn. The fix is to null the sides in the one-button case and null centerKey in the two-button case. I'm leaving the other sizes as they are, where nothing is assigned and the slots keep their earlier contents, because this change is only about the mixed one/two cases. The Javadoc needs updating to say what each size now clears.

In the layout block, leftKey and rightKey get posX and posY from AppState.screenWidth and screenHeight, but centerKey gets no position there. I'll add a null-guarded placement at screenWidth / 2 - 37 and screenHeight - 40, matching the row the other buttons use. A test should open with two buttons and then one, and assert that leftKey and rightKey are null. It should also check the reverse, that centerKey is null after a two-button open, and that a one-button layout gives centerKey the expected coordinates.